The deposit presenter's coupon-list and WeChat/Alipay deposit methods still use parameter names (userId, off_content, mMoney, coopId, client, id) that do not describe what the payment requests carry. The sibling cooperation and recharge presenters are moving to member-based names for the same six-value payment call. The deposit presenter should use those names too: memberId, payment mode, money, type, area id and ids. All six are plain strings, so the names are the only guide callers have for passing the right value in each position.

Today getDespoitCouponList takes a userId and hands it straight to dataManager.getDespoitCouponList. payWx and payZfb each take six strings and forward them, in the order received, to dataManager.DepWxPay and DepZfbPay. The presenter does nothing with the values except pass them through, so behaviour depends only on their position. The current names (off_content, mMoney, mType, coopId, client, id) suggest a different set of fields than the member, payment mode, money, type, area and ids that the payment flow now deals with. With six same-typed String parameters, the compiler will not catch a swapped argument, and misleading names make a swap likely.

I am renaming the parameters rather than adding a request object or reordering them. The cooperation and recharge presenters are taking the same six names in the same order, and keeping one shape across the pay methods makes it easier to check a call site against any of them. The forwarding order into DepWxPay and DepZfbPay must stay exactly as it is. I also update the coupon-list doc comment to say memberId. The failure behaviour there stays as it is: the view gets only the numeric code.

The matching parameters in DespoitContract and the DataManager DepWxPay/DepZfbPay/getDespoitCouponList declarations still need a look so the names agree end to end. The view code that calls these methods also needs checking, to make sure it really passes the member id first and the money third, and not values chosen under the old names. A test with a mocked data manager should pin down that each of the six arguments reaches DepWxPay and DepZfbPay in its own position. It should also confirm that a coupon-list failure still reports only the code.